The screen tests never exercise the list pickers: the city picker on the places screen and the plate picker on the binding screen. Nothing checks that a tap opens the list, that choosing a row puts its text on the picker's label, or that picking a city loads its districts. Tests need a simple, shared way to open such a list and choose a row.

The shared screen-test helpers can find views, click them and run the main looper until something appears. Nothing in them handles a list picker such as FakeSpinnerButton or TitleSpinnerButton. A tap on the picker's label opens a dialog holding a RecyclerView, and the rows only exist once that dialog has been laid out and bound. There is a snag with the row itself. Its item_data text is 0 px wide inside the row, so a simulated touch on it probably never lands. I will open the list with StartFlow.touch on the label, because a tap is what opens it. Then I take the newest dialog from ShadowDialog.getLatestDialog() and find the recycler_view in it. I poll with runUntil until findViewHolderForAdapterPosition(row) gives a holder, and from that holder I take its textView. A performClick on that text picks the row, and the looper runs idle afterwards.

The helper returns the row's text, so callers can compare it with the label and with their data. It should fail loudly, with a clear message, in two cases: when no dialog opens, and when the row never binds. For the places test, I clear AppConstants.districtNames first. That proves the districts are loaded again after the pick. The test should pin three things: the picked text equals cityNames[1], the label shows the same text, and districts arrive afterwards. For the binding screen, picking row 0 should give the car's plate.